Tests that play music through the graph's player manager can leave its credit-log clear unfinished when they end. Later tests in the same process then hang on the shared listening store. Each playing test, including NowPlayingJobsTest, should let that pending work settle before it finishes.

NowPlayingJobsTest builds an AppComponent and drives the MusicPlayerManager. Each new queue makes the manager launch a clear of the composer listening log on the main looper, and that clear is a DataStore edit. The test has no teardown today. Robolectric drops whatever the main looper still holds when a test ends, so the edit may never finish. The process-wide store's writer is then left waiting, and the next edit in another test hangs. ListeningCreditManagerTest works around this with its own loop: it pulls the store's private mutex out by reflection and idles the looper until the lock is free.

I am putting that wait into one shared helper, settlePlayback on AppComponent, in the start package. It takes the store's lock from another thread through an empty merge, which writes nothing, and pumps the main looper until that merge finishes. It gives up with a check failure after the deadline instead of hanging. Here I only need an @After that calls c.settlePlayback(). The sibling tests get the same teardown, and ListeningCreditManagerTest drops its reflection loop.